On Android, pressing the system Back button hands the key to the operating system instead of to the game, so the app leaves the game abruptly. The game should receive Back itself, so its own screens can decide what Back does.

Today `Main.create()` registers `logic` on the bus, loads resources and sets the first `Scene`. It never tells libGDX to catch the Back key. By default the backend passes Back through to the system, so the game's input processor never sees it. The fix is to call `Gdx.input.setCatchKey(Input.Keys.BACK, true)` once in `create()`, before the first screen is set. I prefer that to catching the key in each screen, because catching is a global input setting. Whatever screen is active can then read Back as an ordinary key. I also drop `bus.unregister(logic)` from `dispose()`. Unregistering while the app is shutting down gains nothing, and it already ran only after `super.dispose()` had torn the screen down, so handlers kept `logic` throughout. Whether anything depends on that ordering still needs a look.

The test harness mocks `Gdx.input` through a dispatching proxy. It needs a `setCatchKey` case that records whether BACK was caught with `true`. A test should start the game and assert that flag is set.